After posting from the experience-sharing screen and returning, the list reloads using whatever page was last loaded. If that page is not 1, the new post gets appended instead of appearing at the top. Also, a reply that has data but no list crashes the screen. The list should refresh cleanly after posting, and such replies should be ignored.

In onActivityResult, when requestCode is 1 and resultCode is 2, the code calls getDyData(page) with the current page value. Per the existing comment, only page 1 replaces the list and any other page appends. So after the user has scrolled through a few pages, returning from posting appends that page again and the new post does not show at the top. I reset page to 1 before calling getDyData. That matches the replace path the loader already has, and I don't need a separate refresh routine. I should probably check that any load-more-ended state gets reset on the page-1 path, but that part of the code is outside these lines.

In getXdthListSuccess, only getData() is null-checked. getList() can come back null, and then mDataBeans.size() throws. I extend the existing early return to cover a null list as well, which keeps the paging state and the list untouched, the same as the null-data case. A test should check two things: returning with result 2 after loading page 2 replaces the list with page 1, and a reply with data but a null list changes nothing.